When a user picks a new theme, such as the dark theme, in the theme dialog of the profile settings, the main screen does not pick it up. It should be stored, the screen should rebuild with it, and the settings should show the new theme's name.

RootActivity extends AppCompatActivity directly. It injects an AppTheme, but whatever the app's other screens share for applying and reacting to theme changes probably lives in a common base, and this activity never gets it. So after ThemeEditDialog stores Theme.DARK in the profile, the main screen keeps its old look. I could add theme-observing code straight into RootActivity, but that would copy logic the other activities already share. Making it extend base.BaseActivity is the smaller fix and keeps behaviour in one place. I still need to check that BaseActivity is an AppCompatActivity, so that supportFragmentManager and enableEdgeToEdge keep working, and that its onCreate order fits the setup here.

After the activity is recreated, the old fragment instance is gone. So a test must look up ProfileAppSettingsFragment again in R.id.frContainer through the controller. It should open the dialog from itemView16, check the dark radio button and press the enabled button. Then it should assert that profiles.current.theme becomes Theme.DARK and that the rebuilt settings item shows theme_preview_dark_theme.